The chat break countdown view is out of step with the rest of the chat code. It uses its own subscription type, a visibility extension and an analytics call that the other callers no longer use. Its timer should be cancellable by the unlock flow the same way elsewhere, and the first-show event should go through the same analytics report as the terminal view.

Right now ChatBreakView stores its countdown in a Subscription from app.core and checks `isVisible()` through an app.core extension. On the first update while hidden it calls `Analytics.recordBreak(8L, 7L)`, sets itself INVISIBLE and posts `ViewActionRunnable2(this, 1)`. The other code has moved on. The unlock callback clears the break by calling `unsubscribe()` on `timerSubscription`. The terminal view reports the same 8L/7L pair through `Analytics.report`. Visibility in the unlock callback and the fade listeners goes through ViewHelper. So I'll type the field as `rx.Subscription`, check with `ViewHelper.isVisible(this)` and report through `Analytics.report`. I'm not adding a local wrapper, because that would keep two parallel APIs.

The flow itself must not change: report once, go INVISIBLE, post the runnable. I still need to check that `ViewHelper.isVisible` treats INVISIBLE the way the old extension did. If it differs, the block could run on every tick. I'll also add a zero starting value as a class constant. A test should check that a hidden view reports exactly once with 8L and 7L, that the view ends up INVISIBLE with the runnable posted, and that the unlock callback can cancel the timer.